The pager screen stops page swipes while a rotate picker is being dragged by listening for the picker's touch broadcast. It matches that broadcast's action and extra name with hard-coded strings typed separately from the sender. A typo on either side would silently break the pause in paging. The action and extra names should be defined once, next to the picker, and used by both sides.

Today `OperationActivity` registers `rotateTouchReceiver` in onResume with `new IntentFilter("touchBroadcast")`. The receiver reads `intent.getBooleanExtra("touchBroadcastData", false)` and calls `pager.setPagingEnabled(!data)` and then `invalidate()`. The sender is probably `RotatePicker`, which would spell the same two strings itself. If the action strings ever drift apart, the receiver never fires. If the extra names drift, the extra always reads false. Either way paging would stay on during a drag, and nothing would report the mismatch.

I'll make public constants on `RotatePicker`, `TOUCH_BROADCAST_ACTION` and `TOUCH_BROADCAST_DATA`, and refer to them from the activity. The view owns the broadcast, and the view should not depend on the activity, so the constants belong on the picker and not here. Their values must stay exactly "touchBroadcast" and "touchBroadcastData" so nothing changes at runtime. I still need to check that the picker's own send call uses the constants too. The receiver's javadoc should name the constant rather than the literal. The false default for a missing extra stays. This fits the same cleanup that renames `setmMode` to `setMode` and swaps numeric modes for `MODE_GRAY` and `MODE_AMBIENT`. A test should send a broadcast built with the constants and check three cases: true disables paging, false re-enables it, and a missing extra also re-enables it.